The scoring screen's view model no longer matches the models it uses, so the app does not build and no tests can run. It still uses older names for the group store, for the per-hole score entries (the all-players flag and the score-sheet flag), and for the fields of a queued score request. It should use the current names so the project builds again. Scoring behaviour must stay exactly the same, and queued scores must keep their server id, score and date when they are sent later.

In ScoringViewModel, bindData calls TempData.setGroups(mGroup). Then, for each hole, it builds ScoreData entries with isAllPlayers, adds per-user entries with isAllPlayers = false, and ends with a score-sheet entry flagged isScoreSheet. The code that saves a score builds a ScoreRequest with holeId and timestamp. These names have drifted from the models. HoleItemView now reads data.isUserData and data.isSummary to pick between fragment_scoring and dailpad_fragment. The queued-score test builds ScoreRequest("10115", 4, 1000L) and expects the server id, score and date to survive the trip through the local table. The group store probably exposes groups as a property now and no longer has a setter method.

I am renaming at the call sites and leaving the models alone. ScoreData, ScoreRequest and TempData have other users, like the adapter item and the offline queue round-trip, so going back to the old names would break those instead. The meaning stays the same. The all-players entry becomes isUserData = true. The per-player entries get isUserData = false. The last entry becomes isSummary = true and still holds copies of the first hole's scores and users. The ScoreRequest gets serverId = serverId, the same score, and date = System.currentTimeMillis().

Nothing else in this view model should change, including the grouping by course_hole_number, the order of entries and the offline queuing path. Other files still need a look for the same stale names. A test should check that a saved score comes back out of the pending queue with the same serverId, score and date. The summary entry should still show with the scoring layout, because HoleItemView keys off isSummary.